Framed paragraphs and floating tables inside headers and footers end up in the wrong place. They are positioned before the header or footer box has been sized and set at the top or bottom of its page, so their placement does not reflect where the box actually sits. They should be placed relative to the box's final position on the page, as drawn on every page that shows that header or footer.

Right now layoutContent in PartCollector walks the box's children, picks a floater for each attribute-less Box child, and calls performLayout and then assignPosition immediately. It keeps the floater in box.getFloaters() and reruns LayoutCursor so the lines flow past the floater's parts. Only after that does box.layoutContent() size the box and set it at the top or bottom of the page. So assignPosition runs against a box that has not been placed yet, and any anchor it takes from the box is probably stale.

My fix splits the two steps. The child loop will only lay out the floaters and collect them. I will rename the flag from placed to laidOut, because nothing is placed in that loop any more. Once box.layoutContent() has run, a second loop walks box.getFloaters() and assigns positions. After that comes setLaidOut. The second layout pass still needs only the floater's laid-out parts, not its position, so I will check that it does not depend on assignPosition. A test should check that a framed paragraph in a footer lands relative to the footer's final bottom position, and that a header with no floaters lays out as before.